The lambda that joins per-image OCR results in OcrViewModel names its parameters s and s2. Those names don't show which one is the running accumulated text and which is the new result. Give them readable names so the join logic is clear to anyone maintaining this. Behavior must not change.

In OcrViewModel, each selected LocalMedia goes through ocrRepository.recognize via flatMap. The resulting strings are then combined with reduce, using a lambda whose parameters are called s and s2, and the body concatenates them with a newline between. The logic is fine. The problem is readability: in a reduce, the first argument is the accumulated value and the second is the next emission, and the names s and s2 hide that. I'll rename them to joined and next. The lambda body and its newline separator stay exactly as they are.

I'm not switching to collect with a StringBuilder or to a joining helper, because that would change structure when the only goal is clarity. The existing semantics stay as they are. Because flatMap doesn't preserve source order, the text may come back out of image order. An empty media list gives a reduce that completes without a value, so the success callback isn't called. Nothing else in the file needs to change. The current tests should pass unchanged. Any test worth having would only confirm that the texts are still joined with "\n".